The soft-key handling is copied in more than one place. The base view and the base scene each hold their own copy of the logic that maps the left and right soft keys, or a tap in the left or right third of the bottom bar, to the left and right commands. The loop that presses whichever button a tap lands on is also copied between the base screen and the base view. Frame painting needs a cast of the canvas to a Graphics at every call site. These copies can drift apart. The wanted outcome is one shared behaviour for every screen, and frame painting that takes the canvas directly with no cast.

Today BaseScreen's input handling walks its buttons list when GameCanvas.pointerReleased is set. It presses the first button that contains the pointer and returns. If no button was hit, it goes on to check visibleCloseButton. BaseView.handleTouch has the same loop word for word. BaseView.onKey and BaseScene.processInput both work out the bar as rows minus fontHeight minus 4. They count a release at or below that line as a tap. Key 12, or a tap left of columns/3, performs leftCommand. Key 13, or a tap right of columns*2/3, performs rightCommand. The only difference between the two copies is that the view falls back to handleInput when neither command runs.

I want each of these in one place on BaseScreen. I'll add a button-tap helper that returns whether it pressed something. BaseScreen's own flow can then return early, as it does now. BaseView.handleTouch can call it and ignore the result. I'll add a soft-key helper that returns whether a command ran. That way BaseView keeps its handleInput fallback by negating it, and BaseScene just calls it. A boolean return fits all three callers. A void helper would force the view to repeat the check itself. Both helpers are final, so subclasses can't quietly diverge.

The edge cases need care. A command counts only if it is non-null. If key 12 is down but leftCommand is null, the else-if must still get a chance at the right command, which the condition order already gives. If neither command runs, the helper returns false. A tap in the middle third of the bar returns false, so the view's fallback runs. The bar test is pointerY >= bar, and the strict < and > on the thirds must stay exactly as they are. The button helper checks pointerReleased itself, which is redundant inside BaseScreen's own guarded block but harmless.

For frame painting, paintFrame takes Graphics, and callers such as drawForeground, drawFrame, Navigator, BaseMenuPanel and TabPanel all cast their Canvas to it. I'll change it to take Canvas and make it static, since it uses no instance state. Then every caller drops the cast. Other call sites probably exist and will need the same cleanup. A test should check several things. Key 12 or 13 each runs only its command. A tap in each third of the bar behaves as described. A null command yields false. A tap on overlapping buttons presses only the first one in the list.